The room's gesture guide shows its swipe hints (left, right, up/down) over the live room with no dimming, so the hints and hand are hard to pick out against the video. Each step should appear over a semi-transparent dark screen, so a first-time viewer sees the guide clearly.

In RoomActionGuideView, each step's loader (loadSlideLeftGuide, loadSlideRightGuide, loadSlideUpDownGuide) clears the children with removeAllViews and inflates that step's layout into the view. Nothing in these loaders sets a background on the container, so the guide sits straight over the room. Setting the dim once in a constructor would also work. I still put a setBackgroundColor call with ScreenUtils.getColor(R.color.c70000000) in each loader, right after removeAllViews. That way every step sets its own dim whichever step runs first, and nothing depends on what another code path may have left. It repeats one line three times. I'd rather have that than a shared helper for a single call.

LiveRoomGestureGuideTest should pin this down on the first step. The tv_slide_horizontal_tips text should equal av_room_guide_slide_right_tips and show with a width. The rl_container background should be a ColorDrawable of c70000000. The svg_slide_right hand should show with nonzero size. The existing checks stay in place: the guide leaves after its steps and controls take touches again.